The coroutine lambdas in app.gdrive, including LoadLocalMediaLambda, depend on helpers with unclear short names (ga.c_2, v9.n_2.a, x7.a_2.O0) where standard Kotlin runtime types exist. That makes them hard to read and to keep consistent with the sibling lambdas. They should use the standard Kotlin equivalents, and how they behave must stay exactly the same.

LoadLocalMediaLambda extends ba.h_2 and implements ga.c_2. Its invoke method casts the two arguments to vc.b0_2 and z9.d_2, calls create, and then runs invokeSuspend with v9.n_2.a. invokeSuspend first passes its argument to x7.a_2.O0. It then builds a new LocalMediaRepository and returns either getVideoBuckets or getImageBuckets, chosen by $state.isVideo. From how they are used, ga.c_2 is probably a two-argument function interface, v9.n_2.a the Unit value, and x7.a_2.O0 the result-failure check. I will swap in kotlin.jvm.functions.Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure.

I am leaving ba.h_2, vc.b0_2 and z9.d_2 alone. Their equivalents are less clear, and replacing them would touch the create signature and every caller. The same swap goes through the sibling lambdas: StartPlaybackLambda, PlayMediaLambda, LoadMediaListLambda, and the YouTube search lambdas. Some of those also need Intrinsics or CollectionsKt. Whatever invokes these lambdas through ga.c_2 still needs a look so that it accepts Function2. A test should check that invoke returns the video buckets when isVideo is true and the image buckets when it is false. It should also check that a failure result passed to invokeSuspend is still rethrown.